Notification code compares the SDK level against bare numbers like 24 and 26, which a reader has to translate into Android releases in their head. The checks should state the release they guard by name, so the gates are easier to read and review, and their behaviour should not change.

In showNotification, the code bails out when SDK_INT is at least 24 and areNotificationsEnabled() returns false. It creates a notification channel when SDK_INT is at least 26 and the notification has no channel ID. The numbers are correct, but they hide which API they gate. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.O equals 26, so switching to those names keeps both branches exactly as they are, with the same >= comparisons. I am not wrapping the checks in a helper. The rest of the codebase writes the same inline SDK_INT checks, and the same cleanup goes across them: JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH and LOLLIPOP.

Nothing needs a new test, since the constants are compile-time equal to the old literals. An existing test would only need to show that the disabled-notifications path still returns false on N+. It would also need to show that a channel-less notification on O+ still gets CHANNEL_ID.